Changes made on the template settings screen do not reliably show up. The preview keeps showing the old PDF after a setting changes. Changing a setting whose saved entry is first in the list adds a second entry instead of replacing the first. The settings list is also built with the wrong identifier for the document. Each change should replace its stored entry and refresh the preview, so users see what they picked.

Right now `clearImageCache` only calls Glide's `clearMemory`. That drops decoded images held in memory, but it does nothing to the rendered PDF the preview reads from storage. The preview file is probably written to `static.pdf` under the MI/PDF folder of `AppUtils.getStorageDirectoryPath`, and it survives every setting change, so the stale render keeps coming back. Clearing more Glide caches would not help, because the stale content is that file. Deleting it makes the next preview render fresh. If the file is not there, `File.delete()` just returns false, so no extra check is needed. I should still check whether any other code path reads that file before it is regenerated.

In both `onSettingChanged` branches, the loop looks for the existing entry's index `j` and then removes it only when `j > 0`. A match at index 0 is never removed, so the new `Settings` entry is added next to the old one. `j` is probably -1 when nothing matches, so `j >= 0` is the right guard for both branches.

Separately, `SummaryReportFragment` is built with `outputName` where it probably expects `documentType`, so I'll pass `documentType`. A test should pin down that changing the first setting in the list leaves exactly one entry for that key, and that the preview file is gone after a setting change.